TokenizedCardStore compares card alias and customer ID through a helper from an external package, m9.v.b.o, whose name says nothing about what it does. The store should do these null-tolerant equality checks with the standard library instead, so it no longer leans on that unclear dependency and is easier to read.

When the store looks for a matching entry, it walks the card list and calls o.e on the alias and then on the customer ID to decide whether a card equals the incoming tokenizedCardData. The import of m9.v.b.o is what ties this file to that package. Its name is unclear, but from how it is used, o.e is probably a two-argument equality check that tolerates nulls. java.util.Objects.equals does the same job: it returns true when both values are null, false when only one is, and otherwise uses equals. Swapping it in therefore leaves the matching logic as it is, including the alias-first short-circuit and the sequence bookkeeping around it. Null aliases and null customer IDs need extra care. If o.e treated null differently, matches could change, so I still need to check what it actually does.

I replace the import with java.util.Objects and change both calls. Other places in the file, and other files, may use o as well, and I still need to look for them. A test should check that cards match when alias and customer ID are equal, including when both are null, and do not match when only one of them differs.